In ContinueWithRunnable.run, the local that holds the task returned by the continuation is called taskApply. The name says nothing about what the value is, which makes the method harder to read next to its comments about mirroring the returned task. It should get a descriptive name, with no change in behaviour.

Right now run() takes the continuation from ContinueWithTaskListener.getContinuation(owner), applies it to this.task, and stores the result in a local named taskApply. An ExecutionException is unwrapped into the tcs. A null result fails the owner with a NullPointerException ("Continuation returned null"). Otherwise the owner is registered as success, failure and canceled listener on the returned task, using TaskExecutors.executor. The name taskApply reads like a method call rather than "the task the continuation produced", and it clashes with the surrounding comments, which talk about the returned task. I'm renaming it to continuationTask. That is a pure rename: the cast, the null check, the exception handling and the three listener registrations stay exactly as they are.

I'm not restructuring anything, for example inlining the variable. It is used in four places, and the null guard needs it held in a local. Related files may use similar names, so it is probably worth checking them for consistency, but nothing else depends on a local's name. Existing tests covering null continuation results and mirroring of success, failure and cancel should pass unchanged.